The indoor map screen and its test refer to the map, its UI settings and its setup calls through single-letter names like `c`, `b()`, `d.a` and `e`. It is hard to tell what each call does. The code should use the readable Maps API names, such as GoogleMap and getUiSettings, and the map should behave exactly as before.

Today IndoorMapFragment implements an interface called `e`, holds its map as a `c`, and is initialised via `d.a(getActivity())`. It forwards lifecycle calls as `mapView.a(...)` and `mapView.b()`, and sets the map type, camera, minimum zoom and bounds through overloaded `a(...)` calls. In each case the meaning is unclear. I am switching to the named API: OnMapReadyCallback, GoogleMap, MapsInitializer.initialize, getMapAsync, setMapType(GoogleMap.MAP_TYPE_NORMAL), the CameraPosition builder with target, bearing and zoom, CameraUpdateFactory.newCameraPosition, setMinZoomPreference and setLatLngBoundsForCameraTarget. The UI-setting toggles `a` through `e` and `map.a(true)` have no clear named form I can confirm, so I keep them as they are. While I'm in the fragment, I can drop the explicit casts on findViewById.

In PagesTest, indoorMapIsConfigured has to follow the type rename. It should declare the map as GoogleMap and read settings through getUiSettings() rather than `b()`. The assertions must not change: map type 1, isFlag true, setting `a` on and `b` through `e` off, min zoom 16, and the camera target at 22.315010 and 113.933860. That way the test pins down that the renaming leaves the configuration unchanged. Other pages that use the map probably need the same renaming and should be checked.